A session today has no way to place or receive 1:1 voice and video calls. No side of a call ever signals over the room, and the call events the other side sends arrive with each sync and are never acted upon. So an app built on the SDK cannot ring, answer or hang up a call. The session should offer a call signaling service: create an outgoing call in a room, look calls up by id, and let listeners hear about calls. Incoming call events should be processed as each sync is stored, so the app's call screen can show incoming calls and follow their state.

Right now the session component builds its sync task from the sync API, the filter repository, the save-filter task, the sync response handler, the global error receiver and a lazy crypto getter. Nothing in it looks at the m.call.* events in the timelines a sync brings, and the services bundle that DefaultSession gets ends with the federation service. So there is nothing to hand to callers. The call signaling service itself, DefaultCallSignalingService, is new. It needs the user id, the device id (used as party_id), a way to reach the room service, and a clock so that invites past their lifetime stop ringing.

I construct it once in the component, early in the constructor, before the sync task, because the sync task needs it. I pass userId, sessionParams.getDeviceId(), this::roomService as a supplier, and System::currentTimeMillis. The room service has to be a supplier and not a value. It is probably built lazily later on, and the call service only needs it when it sends. Passing an instance at this point could force room-service construction too early, or create a cycle.

The service is fed from DefaultSyncTask right after syncResponseHandler.handleResponse(response). I do not hook it into the response handler itself, which holds monarchy and storage concerns. That keeps the ordering explicit: the events are stored first, then the call layer reacts. The service skips events whose sender is our own user, so our own echoes do not re-trigger. It ignores non-invite events for unknown calls, or for calls from someone other than the opponent. The same instance must be exposed through the services bundle as () -> callSignalingService. That way the calls the app creates and the ones sync updates live in the same map. A second instance would split state and lose events.

Other pieces change alongside: the DefaultSyncTask constructor gains the parameter, and the services bundle and session API gain the accessor. Tests should pin down the full flow between two sessions. Alice creates an outgoing call and its invite reaches the server; after one sync bob's app has an active call. Answering, candidates and hangup from either side should end it on both. A stale invite should not ring.